The search filter screen and the object that carries its conditions disagree on field names. The screen writes a user location code, a checked location, tracking info and input tags under names that don't match the holder's fields. The holder's fields should be named after the search request parameters they feed, so the chosen filters reach the query intact.

I take mFilterConditions in FilterFragment to be the SearchFilterParams holder, which probably still needs a check. The fragment sets userLocAreaCode from the first selected UserLocationBean. It sets location only when checkedLocation is non-empty and differs, ignoring case, from cl. Before calling onFilterConditionsChanged it sets spos and inputTags, and only when the activity implements FilterCallback. None of those names match the holder's current fields (categoryId, brandId, tagList, extras and so on). So I am renaming the holder's fields to the request keys: brand, loc, cat, userLoc, tags, trackInfo, startPrice/endPrice, postFee and others. The fragment then writes userLoc, loc, trackInfo and tags, and all of its logic stays as it is.

The class comment must now say that postFee, not sortOrder, defaults to -2. shopType changes from a String to an int defaulting to -1, so any caller that sets it as text breaks. Every other reader of the old names, especially whatever builds the request from this holder, needs the same update. Tests should pin four things: only the first selected bean sets userLoc; loc stays unset when checkedLocation is empty or matches cl ignoring case; the callback gets the live tag list, not a copy; and the documented defaults hold.